The fragment that shows the Bluetooth search indicator keeps its bound views, such as the Lottie animation and the instructions text, after its view is destroyed. When the fragment sits on the back stack, the discarded view hierarchy cannot be reclaimed. The view references should be released when the view goes away, so memory is not held needlessly.

Right now `SearchBluetoothIndicatorFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and ignores what it returns. Fields like `deviceInstructionTextView` stay pointed at views from the old layout. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack, so those fields keep the whole old view tree alive until a new view is created. ButterKnife handles this through the `Unbinder` that `bind` returns. I'll keep it in a field and call `unbind()` in `onDestroyView`, which clears the bound fields.

I'll check for null before unbinding and then set the field to null, so the method is harmless if `onCreateView` never ran or if `onDestroyView` fires twice. I call `super.onDestroyView()` first, the usual pattern. Any other code in the fragment that touches bound views after `onDestroyView` would now see null, so those paths still need a look. A test should recreate the view and confirm the bound fields are cleared after destruction and rebound after recreation.